The draft box list adapter still calls file and path helpers by names the rest of the video recording and publishing code no longer uses, so it is out of step with the current utility APIs and probably fails to build. It should check draft files with the same helpers as the other screens, and still mark a draft as lost when its video or segment files are missing.

In the bind method, the adapter decides `nativePathLose` for each draft. For native-path drafts, it checks that `videoPath` is non-empty and that `FileUtils.exists2` finds it. For other drafts, it also needs `PLDraftBox.getDraftByTag(videoDraftTag)` to return a draft and `RichTextUtils.allFilesExist` to accept `videoPathArray`. The result sets the visibility of `tv_draft_tips` and is stored in `isLose`. The edit and record screens now call `FileUtils.exists` instead of `exists2`, and the controller fields are being renamed too. So I align the adapter with those names rather than keep older aliases alive alongside them.

I switch both existence checks to `FileUtils.exists` and the segment-array check to `RichTextUtils.isAllowedContent`. The null check on `videoPathArray` and the `PLDraftBox` tag lookup stay as they are. The risky part is `isAllowedContent`: its name sounds like a content check, not a file-existence check. I still need to look at what it does and confirm it returns false when any segment path is missing. Otherwise drafts with deleted segments would no longer show the lost tip.

A test should cover these cases:
- an empty `videoPath`
- a `videoPath` pointing to a deleted file
- a null `videoPathArray`
- an array with one missing segment
- a fully intact draft, which is the only one that should not be lost